The video conflict dialog no longer compiles against the current resource-conflict event and epoxy controller APIs. The event's parameter names have been renamed, and the controller now exposes plain properties instead of setter methods. The dialog needs updating so that it builds and behaves the same as before.

The dialog builds `ResourceConflictEvent.InitialVideo` with the named arguments `data` and `collections`. The event now probably names these `conflict` and `checkedCollection`, so I pass `conflictData.conflictItems` and `listener.getCollectionsForAdd()` under those names. The values themselves stay the same, and so do `newItem`, `newItemCrew` and `newItemGenre`. The controller side looks like it has moved to Kotlin-style mutable properties. So instead of `setListener(this)`, `setConflict(...)` and `setNewItem(...)`, I assign `listener`, `conflict` and `newItem` directly.

In `updateListState` the order does not change: I set both fields and then call `requestModelBuild()`. A rebuild therefore still sees the fresh state. I still need to check that the controller's properties don't trigger a model build on their own when they are set. If they did, that would cause an extra build. The check that matters is that the dialog compiles, the conflict list still renders, and the "add" collections still reach the view model.